The file-box timeout handling in BoxServerV1 and BoxServerV2 compares error codes against the bare literal 107004001. That number means nothing to a reader and can silently drift from the shared error-code definitions. The check should refer to the shared timeout code by name, with unchanged behavior.

Right now, when a request to the file box fails, the onError handlers in BoxServerV1 and BoxServerV2 test `107004001 == errCode`. If the code matches and `firstTimeout` is still 0, they record `firstTimeout` with `SystemClock.elapsedRealtime()` to start the window after which the box is marked unavailable. Nothing near the check explains the number, and V2 repeats the same literal for the same static field. The common http layer already has XHErrorCodeUtil, which I expect defines the timeout code as CODE_TIMEOUT. I want both comparisons to use that constant so the meaning is explicit and there is one source of truth.

The main thing to confirm is that XHErrorCodeUtil.CODE_TIMEOUT really equals 107004001. If it doesn't, the disable window would quietly stop triggering, or start triggering on other errors. Both classes need the import and the same substitution. I'll also grep for any other raw uses of that number. A test should check that a CODE_TIMEOUT error still starts the window and a different code does not.